The Robolectric tests each carry their own copies of small UI helpers. These helpers read a TextView's text and pick an item from the navigation drawer. ToolsTest has private versions. ServerJobsTest has its own text reader and spells out the drawer click inline. The copies have already drifted apart. One reads text through the window's decor view and one reads it straight from the activity. The goal is for both test classes to share one definition of each helper, so drawer navigation and text reading behave the same everywhere and future tests can reuse them.

ToolsTest defines a private open(MainActivity, int) that calls performIdentifierAction on the NavigationView menu and then idles the main looper. It also defines two text overloads: one reads a TextView under a given root view, and one reads it through the activity's decor view. ServerJobsTest has a separate text(Activity, int) that calls activity.findViewById directly. It also repeats the drawer call inline for fav_servers, using the fully qualified NavigationView name. The shared test-support class already holds startMain, tap, storeServer and waitFor, so these helpers belong there too.

I'm moving open and both text overloads into AppTestSupport as package-private statics. AppTestSupport then needs imports for Activity, TextView and NavigationView. ToolsTest drops its private copies and its NavigationView import, and picks the helpers up through static imports. I'll keep ToolsTest's decor-view variant rather than ServerJobsTest's direct lookup. The decor-view form is probably equivalent for views in the content tree, and it shares a code path with the View overload. The swap in ServerJobsTest could still change behaviour if one of its ids only resolves one way, so those tests need a look after the change.

Imports in ToolsTest, such as View, TextView and Looper, may now be unused, and I'll check that before cleaning up. No new test is needed. The existing ToolsTest and ServerJobsTest cases should pass unchanged, which shows the shared helpers open the same drawer screens and read the same strings.